The per-mode win counters in the game preferences have misleading names (streak, pass count, redeal, spades count) that do not say which game mode's wins they hold. The app-review getter also does not read as a count. These names make the review-prompt and scorecard code hard to follow, so they should say what each value really is.

Today the scorecard bumps a different preference after a bottom-seat win in each of four saved game modes. Mode 0 goes to getStreak, mode 2 to getPassCount, mode 3 to getRedeal and mode 4 to getSpadesCount. The home screen sums those four with getNilCount and stores a review counter when the sum is not a multiple of 10. updatePlayCounters requests a review when the same sum equals 1, and again when getAppReview reaches 10. Nothing about "streak" or "redeal" says "classic wins" or "whiz wins", so a reader cannot tell this is a total of wins across modes. The app-review getter also does not match its setter, setAppReviewCount.

I would rather rename these than add comments, because the misleading names spread to every call site. They become getClassicWins, getVipWins, getWhizWins and getMirrorWins, and getAppReviewCount. The LookupKeys constants follow the same pattern. The arithmetic, the comparison with 1, the modulo-10 check and the reset at 10 stay the same. I still need to check that the stored key strings behind the renamed constants keep their old values. Otherwise players who already have counts would have them reset. The HomeScreen and ScoreCardDoublePlayer callers and the PlayingTableTest assertion need updating. That test should still pin down that a classic win leaves the classic counter at 1.